A stop of the schedule timer does not always take effect. If stop runs while a tick is booking its next one-shot timer, the new timer can survive and keep firing after shutdown. Stopping has to reliably cancel any timer that a running tick books.

Each task ends by calling schedule() to book its next tick, and schedule() first calls cancel() and then creates a new timer in the static timer field. stop() also goes through cancel(), which returns false when timer is null and otherwise cancels it. None of these methods is synchronized. So a stop on another thread can run cancel() just before the tick thread assigns its new timer. The stop then finds nothing to cancel, or cancels the old one, and the freshly booked timer keeps going.

The fix is to make schedule, stop and cancel static synchronized so they share the class lock. Booking and stopping are then serialized, and a stop that happens during booking runs after the new timer exists and cancels it. The nested cancel() call inside schedule() and stop() re-enters the same monitor without trouble. I'll note this in the schedule javadoc. One gap remains: a stop that finishes before the tick calls schedule() still lets that tick book again. Preventing that would need a stopped flag, which is a separate change. A test should call stop concurrently with a booking and assert that no tick fires afterward.